Logging in with WeChat can leave an account with no phone number, and nothing asks the user to add one afterwards. After a successful login, a user whose account has no phone should go straight on to bind a phone, so those accounts end up reachable by phone.

In UserModule's login success path, when the response carries a user, the code binds push to user.guid and then finishes the login-flow screens. It never looks at user.phone. A WeChat login, which arrives through WXEntryActivity calling UserModule.login with the auth code, can return a user with no phone. That user is left logged in without one. The right place to catch this is the shared login result handling, right after the push binding. It holds the user, and every login method passes through it, so I won't add a check in each screen or only in the WeChat entry.

I check user.phone.isNullOrEmpty() so that both null and empty count as missing. Then I start the bind-phone screen through the existing startBindPhoneActivity extension, which needs an Activity. The login context may not be an Activity, so I cast with as? and skip the step when the cast fails. WXEntryActivity calls finish() in onCreate, so I should probably confirm that starting a screen from it still works. A test should cover both cases: a login with a phone does not open the bind screen, and a phoneless WeChat login does open it.